The dormant-account reactivation screens need shared dropdown option data, such as address choices, that lives for the whole app session. Today the application-level provider factory cannot build a dropdown option manager, so those screens have no singleton to draw options from.

ProviderFactory3 is a switching provider. It chooses what to build from providerId, and today its last branch builds a NotificationManager from the HomeRepository. Any other id throws AssertionError. ApplicationComponent is gaining a globalDataProvider that is wrapped in DoubleCheck and backed by a ProviderFactory3. That provider needs a branch that returns a DropdownOptionManager, or it will hit the AssertionError on first use.

I'm adding a branch for id 5. It builds a CommonRepository from provideRemoteDataSource and provideLocalDataSource on the component, then passes that repository to DropdownOptionManager. It creates a fresh CommonRepository rather than reusing some shared repository provider, because the current branches build their dependencies inline. That's probably fine here, since DoubleCheck makes sure the manager itself is built only once. The seed expression that ApplicationComponent computes for globalDataProvider has to evaluate to 5 at runtime, and I still need to confirm that it does. A test should resolve globalDataProvider twice and check that it returns the same non-null DropdownOptionManager without throwing.